This weather map activity does not use the generated R class for its resources. It reads layout, view id, string, animation and drawable references from a set of separate holder classes in app.weather. Those holders are being retired across the map screens, so this activity has to stop depending on them, or it will no longer build. Once it refers to resources directly, its ids stay tied to the real layouts and menus. The screen should look and behave as before: ads, upgrade bar, share/refresh icon, error messages and swipe-to-switch-tab.

Right now Weerkaart26 pulls every resource through wrapper classes: IdRes, StringRes, LayoutRes, AnimRes and DrawableRes, all imported from app.weather. It uses them to set its content view, look up its views, load the card title and error strings, start the ad panel and icon animations, and set the content background. The sibling activities (Weerkaart16, Weerkaart21 and the shared WeatherMapActivity) are dropping these wrappers at the same time. This class has to follow, or it stops compiling once the holders go. WeatherUtils stays as it is; only the resource holders go.

The fix is to swap each wrapper constant for its R counterpart. Most names carry over unchanged, like adView, adPanel, webView and loadError. The anim and drawable names switch to resource-file naming: ad_panel_in, icon_cycle, content_background. The one to watch is the share menu item. The handler compares against IdRes.actionShare, while Weerkaart21 uses IdRes.menuShare for what is probably the same item. Both should become R.id.menu_share. I need to check that the options menu resource really defines menu_share. If it doesn't, onOptionsItemSelected would never reach refreshCard. WeatherMapActivity needs an explicit import of alsavia.weerkaart.lib.R. Here I add no import, because R probably resolves from this class's own package. The build will tell me quickly if that's wrong.

While I'm in these lines I also drop the casts on findViewById. The calls to setVisibility, startAnimation and setOnClickListener are all View methods, so calling them on an uncast result works. The field assignments like adView and webView already get their type from inference on the generic findViewById. I could keep the RelativeLayout, LinearLayout and AdView casts, but they add nothing and they tie the code to the layout's exact view types.

The expression ((WeerKaartMain) ((Weerkaart26) context).getParent()) shows up in the upgrade bar click listener and in both swipe branches of the touch listener. I replace it with plain getParent(). The context field is assigned this in onCreate, so it is the same object. Inside the anonymous View.OnClickListener and View.OnTouchListener, an unqualified getParent() resolves to the enclosing activity's method, because neither listener interface declares one. The result is the same, minus the round trip through a mutable field and a redundant cast. The WeerKaartMain cast stays, since launchPurchaseFlow, selectPreviousTab and selectNextTab live there. The 200 ms tap window and the 150 px swipe threshold stay as they are.

Other files need the same treatment. Every class that still imports the app.weather holders, or the weather.StyleRes one Weerkaart21 used, has to be converted before the holders can be deleted. I should search the project for remaining references to IdRes, StringRes, LayoutRes, AnimRes, DrawableRes and StyleRes. The layout and menu XML also need a look, to make sure each R name I now use exists: weerkaart, adPanel, upgradeBar, shareIcon, contentLayout, reloadButton, messageText, retryButton, progressBar, panelLayout, the titleCard26 and notFound strings, and the two animations.

There is little logic to test here, so the checks are mostly behavioural. The module must compile with the holders gone. With ads enabled, the ad panel animates in. With ads disabled, hideAds hides both the ad view and the panel. The share menu item must trigger refreshCard, which is the one place an id mismatch would fail silently. A failed load must show the loadError text, and the not-found path must show notFound. A quick horizontal swipe must still move to the previous or next tab through the parent.